The multi-purpose callback class `b` stores its selector and captured object in public fields named `a` and `b`. The second shares its name with the class, so casts like `(ArrayList) b` are hard to read. Its comments have to explain what each letter means, and `onMessage` copies `b` into a local just to give it a readable name. I want the fields to have descriptive names that match the constructor parameters (`kind`, `target`) and the naming used by the similar dispatcher classes nearby. Behaviour must not change at all. It matters because every branch casts without a check, and reviewers need to see quickly which object is being cast.

Right now `b` implements nine callback interfaces at once. Its constructor takes `(Object target, int kind)` and stores them in `public final int a` and `public final Object b`. Methods that care about the kind switch on `a`. In `onMessage`, kinds 7, 8, 9, 11, 12 and 14 have their own branches. In `callback`, kind 5 casts to `ArrayList` and everything else to `HashMap`. In `invoke`, kind 1 calls `SimpleBasePlayerEvents.D` and everything else calls `onPlayerReleased`. The remaining methods (`construct`, `create`, `reply`, `onActivityResult`, `onSuccess`, `transform`) ignore the kind and cast `b` straight to the one type they expect. A field called `b` inside a class called `b` makes every one of those casts ambiguous to a reader. The class Javadoc and the inline comments ("Kind 5 expects b to be an ArrayList") exist mostly to translate the letters.

The cause is purely naming. The constructor parameters already carry good names, but those names are lost at assignment. `onMessage` works around this with a local `Object target = b;`, which is a sign the field name is wrong, not the method.

I will rename the fields to `kind` and `target` and assign them with `this.` in the constructor. I will drop the local in `onMessage`, since it would only shadow the field with the same value. I will then update every reference and comment to match.

I considered splitting the class into one small class per interface. That would remove the unchecked casts entirely, but it changes every construction site and every kind number in use. That is a much larger and riskier change than the readability problem calls for. Leaving the names alone and adding more comments is also not enough, because the existing comments already say what the letters mean and the code still reads badly. Renaming also lines up with the sibling `Runnable` dispatcher, which is moving to `kind`/`target`, and `a_2`, which is moving to `kind`, at the same time. Keeping the names consistent across these classes helps anyone reading more than one of them.

Because both fields are public, any code outside the class that reads `.a` or `.b` on an instance breaks at compile time. I still need to search the project for such accesses and update them. The constructor signature and parameter order stay `(Object target, int kind)`, so code that only constructs instances should be unaffected.

Edge cases stay exactly as they are. A kind/target mismatch still throws `ClassCastException` only when the callback fires, not at construction. `transform` still throws on a non-String value. `construct` still always throws a `JsonIOException` built from the target string.

A test should pin the dispatch down per kind:
- `callback` with kind 5 and an `ArrayList` target reaches the list path, and another kind with a `HashMap` reaches the map path.
- `invoke` with kind 1 versus another kind.
- `construct` throws `JsonIOException` carrying the target string.
- `transform` returns true only when the set contains the string.
- A deliberately mismatched kind and target constructs without error and fails only on invocation.

These tests confirm the rename changed no behaviour.